The column emitted in ReportContentItemLambda is typed against the wrong Compose runtime types. The composition-local map is held as a CompositionContext, and the applier guard tests for ComposerNodeMarker. The real runtime returns a CompositionLocalMap and supplies Applier instances, so the guard calls invalidApplier() and rejects valid compositions. The layout should emit normally under the standard runtime.

Right now the column setup in ReportContentItemLambda reads composer.getCurrentCompositionLocalMap() into a CompositionContext variable. Before emitting the node, it checks composer.getApplier() against runtime.ComposerNodeMarker. If that check fails, it calls AppUtils.invalidApplier() and throws. Neither type matches what the Compose runtime actually works with. getCurrentCompositionLocalMap yields a CompositionLocalMap, and the applier the composer hands out implements androidx.compose.runtime.Applier. I'm swapping both imports and making both uses refer to the androidx types. That keeps the guard's intent, which is to refuse to build the node under a non-node applier, while making the check pass for a proper applier.

A plain Applier check is looser than a check for a layout-node-specific applier. That is probably acceptable, since the comment only says a layout-node applier builds it, but it is worth a look. The same pattern repeats in ReportItem, GiftItemContent, ExpiredTagItem, ChatRoomItemContent and ChatTopBarContent, so they change together. In ChatRoomItemContent the ComposerNodeMarker import may be left unused, and its comment still names that type. A test should compose this item under a real layout-node applier and check that a column node is emitted and invalidApplier is not hit.